The parameter serialisation in MiscUtils is built on helper types and methods whose names are unclear (e22, i52, fz1, a62, gz1, k02, plus the interfaces t12 and q12 with methods e and g). That makes the AES-GCM serialiser and the XChaCha20-Poly1305 parser hard to read and check, and hard to test with real parameter objects. I want this code to work directly with Tink's own parameter, key-template and output-prefix types, so that Tink code can use it as a standard parameters serialiser and parser. Its current behaviour, including its error handling, must stay the same.

Today MiscUtils implements t12 and q12, and does the work through the methods e and g. Method e takes a z_2 and casts it to gz1. It builds an i52 through h52 with the AES-GCM key type URL. It writes parameters.l as the key size into a q42 format and stores the format's bytes as the value. It then maps the variant fz1.b, fz1.c or fz1.d to the a62 prefix TINK, CRUNCHY or RAW, and throws GeneralSecurityException for anything else. The result is wrapped in an e22. Method g reads the i52 out of an e22. It rejects any type URL other than the XChaCha20Poly1305Key one with an IllegalArgumentException. It checks the value bytes with e62.z, turning i92 into GeneralSecurityException. Finally it builds a k02 from the variant that l02.a gives for the prefix.

The logic is fine. The trouble is that every name in it is unclear, so a reader can't tell a builder from a proto from a format. The tests also have to build gz1 and e22 objects by hand. Tink already has public types for each of these roles: AesGcmParameters with its Variant, KeyTemplate and its builder, AesGcmKeyFormat, XChaCha20Poly1305KeyFormat, OutputPrefixType and ProtoParametersSerialization. Tink also has the generic interfaces ParametersSerializationFunction and ParametersParsingFunction for a serialiser and a parser.

I could keep t12 and q12 and convert to Tink types only at the edges. That would leave two type systems side by side and make every caller convert. Instead I'll have the class implement the two Tink interfaces directly. Then e becomes serializeParameters, taking Parameters and returning ProtoParametersSerialization, and g becomes parseParameters, going the other way. The variant-to-prefix mapping stays an explicit chain of equals checks, from TINK, CRUNCHY and NO_PREFIX to TINK, CRUNCHY and RAW. Unknown variants keep throwing rather than getting a default. For the parser, I'll create the XChaCha20Poly1305Parameters result through its create factory. Its variant comes from a helper that maps an OutputPrefixType to an XChaCha20Poly1305Parameters.Variant. I still need to check how that helper handles prefixes it doesn't know.

The edge cases have to behave as they do now. A null AES-GCM variant fails every equals check and throws GeneralSecurityException, with "Unable to serialize variant: " followed by the value. A wrong type URL in the parser stays an IllegalArgumentException, not a GeneralSecurityException. Format bytes that don't parse must still become a GeneralSecurityException wrapping InvalidProtocolBufferException. That parse uses the empty extension registry, matching what i82.c seemed to supply. The key size now comes from getKeySizeBytes.

Other code has to follow. The class declaration drops t12 and q12 and the z_2 import, and the old ads imports go. Any callers of e and g elsewhere in the project need moving to the new method names and types, and I'll have to look for them. The test file needs the same migration. It will build real AesGcmParameters through the builder with a 32-byte key, a 12-byte IV and a 16-byte tag. Its serialization helper will build a KeyTemplate and wrap it with ProtoParametersSerialization.create.

The tests should check, for each AES-GCM variant, the type URL, the matching output prefix, and a key size of 32 read back from the value. A null variant should throw GeneralSecurityException. For XChaCha, parsing a default format under each prefix should give the expected variant. A wrong type URL should throw IllegalArgumentException, and bad format bytes should throw GeneralSecurityException.